The shared helper class in app.memory is called AppHelper. The name says nothing about its job, which is to track connectivity, register the connectivity broadcast receiver, and notify weakly held listeners. Readers have to open the class to learn what it does. It should be named for that role everywhere it is used, with no change in behaviour.

AppHelper holds a volatile singleton, a lock object, a list of weak ConnectivityListener references, and the receiverRegistered and internetConnected flags. Its nested NetworkChangeReceiver asks ConnectivityManager for the active network and calls onNetworkChange. The application's onCreate builds the instance with double-checked locking, and onLowMemory clears the listener list. Nothing in it is general-purpose, so I'm renaming the class to ConnectivityChecker. I'm also renaming the receiver's field from `listener` to `checker`, because it holds the checker and not a ConnectivityListener. That name currently collides with the listener concept.

A plain rename is enough. Splitting the class or moving to dependency injection through Koin would change behaviour, and that isn't the goal. I need to update every reference. In the application class that means the import, the locking block and its comment, and onLowMemory. In VomarInternetConnectionLifecycle it means the import, the two getInstance calls, the receiver construction and the `checker` assignment. ConnectivityObserver's supertype changes too. The test host's reset of `instance` must follow, and so must the getInstance error message. The existing connectivity tests should still pass unchanged, which pins down that listeners are still notified and that the receiver still registers only once.